The user data source interface uses names that no longer match how the rest of the app talks about user state and actions. View models now call things like fetchUserInfo, fetchPhotoMark, getUserInfo, isTermsAccepted, isNewInviteDotRead and setNewInviteDot. The data source still exposes older names such as getPhotoMark, isAgreedPrivacy, setFirstLogin and getLoginType, and several parameter lists no longer fit the operations callers expect. The interface should be renamed and reshaped to match the caller-facing vocabulary, so the layers line up and callers don't need adapters or misleading names.

The interface declares a flat set of user operations and flags. The names come from an older model of the user: deleteAccount, bindPhone, getLoginType, isFirstLogin, isBindPhone, getInviteReward(type), isRealNameVerified, isAgreedPrivacy, updateNickName, submitIds, isFirstLaunch, isNotifyEnabled. There is also a logout(token) whose comment says the token is passed in explicitly rather than read from getToken. Callers higher up have moved on. The settings view model calls fetchPhotoMark, getUserInfo, fetchUserInfo and isTermsAccepted. The "me" view model calls isNewInviteDotRead and setNewInviteDot. So the data source contract is the part out of step.

I am renaming the declarations to the caller vocabulary and not keeping aliases. Two names for one operation in an interface this wide would only spread the confusion. Some signatures change shape as well as name. loginWithPassword and resetPassword take a phone and a country code. changePassword takes phone, country code and SMS code instead of old and new passwords. claimInviteReward takes a page instead of a type. requestSmsCode takes a reason string. uploadAvatar takes a single string argument. The old comment about passing the token explicitly no longer fits the method that replaces logout(token). I am rewording it around the reason parameter, but its wording about logging the account off still needs a look against what requestSmsCode is meant to do. getToken, isNewUser, isLoggedIn, isGuest, getAvatar, isVip, getUid, setUid, login, fetchUserInfo and getUserInfo keep their names and signatures.

Every implementation has to follow. UserDataSourceImpl changes its overrides to the new names. While I'm there, I see several bodies now delegate to repository methods whose names don't obviously match. logout calls deleteAccount. getToken returns getReferralCode. getPhone returns the repository token. loginWithPassword goes through resetPassword. isTermsAccepted returns hasToken. Each of those mappings needs a check before I rely on it. The use-case layer, view models and any other implementers or fakes also need updating. ConfigModel and its implementation and the remote source rename in the same sweep. Other callers of the old names probably exist and should be found by compiling.

For tests, I want each renamed data source method covered through the implementation. Each should check that the expected repository method is called with the arguments in the order passed. For the parameter-reshaped methods that matters most: loginWithPassword, resetPassword, changePassword and claimInviteReward. Success and failure should each reach the DataCallback once. For the boolean and string getters, a test should pin which repository value each one returns. Then a wrong delegation such as getPhone returning the token shows up as a failure and not as a silent rename.